The video picker screen has small bits of clutter that make it harder to read. The prepared-video callback and onResume keep values in local variables that are used only once, and the title validation branch has a stray double semicolon. The request is to tidy these spots so the code reads cleanly, with no change to what the screen does for users.

In onPrepared, the code copies mp.getDuration() into mp_duration and then passes that local to TimeUnit.MILLISECONDS.toSeconds. In onResume, it stores getIntent() in a local only to call getData() on it. Neither local is used again. I'll inline both calls. The truncation comment above the seconds assignment still applies, because toSeconds receives the same millisecond value, so it stays. checkVideoDuration and the toast still get the same seconds. The deep-link URI is still printed the same way. The empty statement after video_title.setFocusable(false) does nothing, so I'll drop it.

I'm not changing any logic, not even the truncating duration check, because the goal is readability only. The same cleanup is going into VideoActivity, which loses an unused ArrayList import and an unused list. A test should confirm nothing changed: duration checking and the toast on prepare, the deep-link print in onResume, and title validation with the upload path. A build that compiles without new warnings is the main thing to confirm.